Koin definitions in the ACS integration are typed against the opaque he.e_2 interface, and DefinitionFactory exposes its work through a method named h. Definition bodies should be plain Kotlin two-argument functions (scope, parameters) so they interoperate with standard lambdas and are readable.

The local declare helper inside KoinApplicationAcsIntegration takes its body as an he.e_2, and definition() feeds it a DefinitionFactory(kind), which implements he.e_2 and does its work in h(t1, t2). Here t1 is the owning scope and t2 is the definition parameters. The declare helper passes that body into Definition along with the scope type and SINGLE or SCOPED kind. Because the type is an unclear, project-specific interface, ordinary Kotlin lambdas can't be used as bodies, and the call site says nothing about what the arguments are.

I'll change declare's body parameter to (Any?, Any?) -> Any? and make DefinitionFactory implement kotlin.jvm.functions.Function2, renaming h to invoke so the Java class satisfies the Kotlin function type. The switch on kind and the null checks stay as they are. Definition itself, and any other implementer or caller of he.e_2 or h, probably need the same update, which I still need to check. A test should resolve a single and a scoped definition and confirm the factory is invoked with scope and parameters.